Several statements in WorkQueueWorkspace end a line in trailing spaces. It happens where an assignment to taskWDOSnapshotDetails.taskID or taskWDOSnapshotDetails.wdoSnapshot wraps after the equals sign, and in one case after a comma in an argument list. The style checks flag this trailing whitespace. It also adds noise to diffs and shows up as stray edits whenever someone's editor trims lines on save. Please remove the trailing whitespace so the file passes the whitespace checks cleanly. The behaviour of the work queue task listing must not change at all.

The file fills workQueueTasksDueOnDateDetails and related structures in several loops. Each loop copies the taskID and wdoSnapshot from the current list entry into taskWDOSnapshotDetails. It reads the snapshot through WDOSnapshotOverflow.readWDOSnapshotOverflowData when the overflow indicator is set, and copies it directly otherwise. Some of these assignments are wrapped so that the right-hand side sits on the next line, and the wrapped line ends with "= " and a trailing space. One argument list also ends a line with ".item(i).wdoSnapshot, " and a trailing blank. That whitespace is the whole issue. It has no effect on compilation or runtime.

The cause is plain formatting drift. I only want to strip the trailing blanks. I could reflow these statements onto single lines or re-indent the odd continuation indentation, such as the wrapped "wdoSnapshot" after "item(i)." or the mis-indented overflow call. I'll leave those alone. Reflowing would make the change harder to review and would mix a style fix with layout opinions. Removing only the trailing characters leaves every token, line break and indent exactly as it is, so the review is trivial.

The places to touch are the taskID assignments in the user-tasks-by-due-date loop, the work-queue-tasks-by-due-date loop and the unreserved-tasks loop. The wdoSnapshot else-branch assignments in those loops and in the reserved-tasks-by-user loop need the same fix, as does the argument line inside the overflow read call. I need to be careful not to drop the comma on that argument line, only the space after it. The equals signs stay at line ends, so the continuation lines still parse the same way.

Other files are part of the same cleanup. I'll handle them the same way, removing trailing whitespace without any other edits. While I'm in each file I should still check for tabs or other whitespace the checker might flag. I shouldn't assume this file is the only offender, so it's worth running the style check over the whole module rather than trusting a visual scan.

For verification, the compiled output should be unchanged, since only whitespace at line ends moves. The existing tests for the workspace listing methods should pass without modification. If I want something pinned down, the useful check is a whitespace lint step that fails on any line ending in a space or tab. It would run against this file and its siblings so the problem doesn't creep back. No behavioural test needs to change, and none should be added for this.